When a caller's ObjectMapper is set to leave out null fields, Emsig also leaves those null fields out of the bytes it signs. A caller's mapper settings should not change what gets signed. A null field has to be part of the signed content every time, so signatures stay the same across callers and can be checked by both sides.

Emsig copies the caller's ObjectMapper and then adjusts the copy: it enables WRITE_NULL_MAP_VALUES and USE_BIG_DECIMAL_FOR_FLOATS and clears the default pretty printer. It also tries to force inclusion to ALWAYS with getSerializationConfig().withSerializationInclusion(...). That call returns a new config object, and the result is thrown away, so it never takes effect. The copy keeps whatever inclusion the caller set. With NON_NULL, a null field such as Order.amount is dropped from the canonical JSON, and the signature depends on the caller's setup. The fix is to call setSerializationInclusion(ALWAYS) on the copied mapper itself. That changes the copy in place and leaves the caller's mapper alone, matching how the other settings are applied.

The test sets NON_NULL on the shared test mapper, makes amount null, and checks the HMAC-SHA256 with key "secret" over {"amount":null,"id":"order-1"} against a fixed hex value. That confirms the null field is included and the keys stay in order. I still need to check whether per-class or per-property inclusion annotations could override the global setting.